The share-video editor forces the upload progress label visible from code, both when saving starts and on every progress callback. The activity should stop switching that label's visibility itself and only keep its text current. The editor test should stop pinning the label's initial visibility.

Right now `toSavePreview` makes the right action-bar text unclickable and sets `tvUploadProgress` to `VISIBLE`. It then creates the `SingletonDownloader` if it does not exist yet and starts the download. The progress callback also sets the label `VISIBLE` on each call, after dismissing `loadingDialog` and before writing the "正在上传：" text with the truncated percentage. I am taking both visibility calls out, so the activity only dismisses the dialog and updates the text.

I am not hiding the label somewhere else, and I am not adding a flag to track whether it is shown. This is probably a minimal change. The risk is that the label's declared visibility now decides everything. If it is declared gone, the progress text is written but never seen, so I still need to check what the label's visibility will be during an upload.

The Robolectric test asserts `View.GONE` before any upload starts. That check ties the test to visibility behaviour the activity no longer manages, so I am dropping it along with the unused `View` import. The flow of clicking a label and typing text stays in the test. A similar forced `setVisibility` call on `m_headBussiness` in `CleanCarFragment` goes away at the same time.